In the mobile contact list, contacts whose names do not start with a Latin letter A–Z are grouped under "#", but that group can show up at the top or split into several "#" headers. I want every such contact in one "#" section at the end.

Right now the method sorts contacts with a Locale.CHINA Collator and walks them in order. Any initial outside A–Z is rewritten to "#", and a new header is added whenever the initial differs from the previous header. The collator order decides where non-letter names land. Digits and symbols probably sort first, which puts "#" at the top. Names starting with non-Latin characters such as Chinese probably fall among the letters. So the "#" header can appear several times, once for each run broken up by a letter section.

The simplest fix is to send non-letter contacts into a separate others list as I go and append it after the letter sections. That list gets a single "#" header, added only when the first such contact appears. I considered doing a second sort pass, but it would be more work for the same result. The order inside the "#" group stays the collator order, and if no contact qualifies, no "#" header appears at all. A test should use a mix of letter, digit and Chinese names, plus an empty name. It should check that exactly one "#" header exists, that it comes last, and that the letter sections keep their headers and order.